List screens built on the shared recycler-view base activity can only set their title through getPageTitle or getTitleText. A screen that supplies its title as a toolbar title gets a null title and shows a blank header. The base should also pick up a toolbar title when neither of the other two gives one.

Right now onCreate in MyBaseRecycleViewActivity calls setTitleText with getPageTitle() if that is non-null, and otherwise with getTitleText(). Both return null by default. A subclass that names its title through a third hook gets no title. It probably overrides a method the base never calls, so the header stays empty. I'll add a third overridable hook, getToolbarTitle, that returns null by default. onCreate then falls through to it only when getPageTitle and getTitleText both return null. Keeping the precedence fixed means screens that already override either of the first two behave exactly as before.

The edge case is all three returning null. In that case setTitleText still receives null, just as it does today. Whether setTitleText copes with null still needs a look, but I'm not changing that path. A test should check two things. A subclass that overrides only getToolbarTitle shows that text. A subclass that overrides getPageTitle as well keeps its page title.